The resource loader in ActorPool reads its data correctly, but the names it uses hide what the data is. Arrays that end up in the image set's arcs, lines, rects and roundRects fields are read into locals called rects, points, anchors and boxes. So `data.rects = anchors` looks like a bug when it is not. The per-animation start/end table has the same problem, and the ImageSet field that holds image sizes has a vague name. I want every name to match the data it carries. The file format and the loaded values must stay exactly the same.

The loader reads a fixed sequence of blocks from the stream. One is the animation table, where each animation stores a start index and an end index of `start - 1` after the frames are counted. After it come four shape blocks, each with a short count first. The first and last blocks hold five values per entry: four shorts and an int. The two middle blocks hold three values per entry: two shorts and an int. These blocks are read into locals named rects, points, anchors and boxes. They are then stored into `data.arcs`, `data.lines`, `data.rects` and `data.roundRects` in that order, and the animation table goes from animationStarts into `data.animationRanges`. The image-size shorts are stored into a field named `extraFrameData`.

Nothing here is functionally wrong. The order of reads matches the order of stores, so every field gets the right block. The trouble is that the local names seem to come from a different idea of what the blocks are. So a reader sees `data.rects = anchors` and `data.arcs = rects` and reasonably suspects a mix-up. The field name `extraFrameData` says nothing about holding image sizes. That makes the code risky to change, since anyone "fixing" the apparent swap would break loading.

The fix is to rename the locals after the fields they feed. The first block becomes arcs and keeps five values per entry. Then come lines and rects, each with three values per entry, and last roundRects with five. animationStarts becomes animationRanges, since it holds both ends of each range and not only starts. On the ImageSet side, `extraFrameData` becomes `imageSizes`. I am choosing this over renaming the destination fields to match the locals, because arcs, lines, rects and roundRects are the names the rest of the code uses when reading the image set. Bending the public-facing names to fit a loader's locals would be backwards. I also will not reorder the reads. The stream layout is fixed by the resource format, so the read order has to stay as it is.

The part that needs care is keeping each block's stride and read pattern tied to the right new name. The old five-wide rects block becomes the five-wide arcs block, and the old five-wide boxes block becomes roundRects. Points and anchors both become three-wide blocks, lines and rects in that order. The new rects is therefore three per entry, not five. That is easy to get wrong if I rename by word and not by position. Each loop's array size, index multiplier and read calls must all move together.

Renaming `extraFrameData` on ImageSet changes a package-private field. Every other reference to it in the package has to be updated or the build breaks, and I need to search for those uses. The trailing pairs that are read but not kept, and the header handling, are not touched.

A test should load a known resource and check the following. The lengths of arcs and roundRects are five times their counts, and the lengths of lines and rects are three times theirs. `animationRanges` holds start and end pairs, and `imageSizes` is filled in. The contents of each array should match what the loader produced before the rename, byte for byte. That pins down that this is a pure naming change.